The player-info setter called `setReleased` only records whether the user paused playback, but its name says "released", which is misleading. Callers in the player controllers read as if they release the player. Rename it so the intent is clear everywhere it is called.

In PlayerCenterOperateController the center click checks `isNeedRetry()`. When it is true, it calls `setReleased(true)` and posts `PauseEvent`. Otherwise it calls `setReleased(false)` and then either reloads from ERROR or resumes. In FirePlayerInfo the implementation of `setReleased` already takes a parameter named `userTriggerPause` and assigns the `userTriggerPause` field. So the method name is the only thing out of step with what it does. The getter `isReleased()` is a separate method, and whether it reads the same field still needs a look. I leave it alone for now.

I rename the method to `setUserTriggerPause` on the interface and the implementation. Adding an alias would keep the confusing name around. Every caller has to move together: the click, seek, gesture, rotation, replay, definition-switch and page-snap paths, plus the comments that say "released". The behaviour stays the same, including `setPreparing` being set on a user pause. A test only needs to check that pause and resume clicks still toggle the flag before the events are posted.